The base drawer activity and the loading dialog it uses have had their method names changed. This problem-list screen still overrides and calls the old names (initViews, onPagePause, getDrawerFragment, isLoadingShowing, dismissLoading), so it no longer builds against them. Nothing else should change. The screen must still build its layout on start. The "待处理" and "待提交" buttons must still open the right-hand drawer filtered to the current type, project and unit. The loading dialog must still close after a withdraw, whether it succeeds or fails.

Right now the activity overrides initViews, which calls setContentView with the problem-list layout and binds its views, and overrides onPagePause with an empty body. The "待处理"/"待提交" action casts getDrawerFragment() to HouseRightViewFragment, calls setFilter, then toggles the drawer. In the withdraw flow, both the success path and onError check dialog.isLoadingShowing() and then call dismissLoading(). The success path does this after loadChildProblems and before refreshActionButtons. The base drawer activity and the dialog class probably now expose these as refreshData, onPageDestroy, getFragment, isShowing and dismiss. Sibling screens are moving to the same names, such as the pad household activity calling getFragment() for its drawer and another drawer activity overriding onPageDestroy. So this file has to follow.

I'll rename the overrides and call sites rather than add compatibility aliases in the base classes. Aliases would keep two names for each hook alive, and the other subclasses are already moving to the new names. The method bodies stay exactly as they are.

One thing needs checking. My setup body runs setContentView and findViewById. If the base class calls refreshData more than once, and not just once during creation, the layout would be inflated again and the views rebound. I need to confirm when the base class invokes it. The old pause hook was empty, so moving to the destroy hook loses no behaviour, though I should still confirm the base class invokes it. A test should cover these points: the screen opens with its layout bound, and the drawer opens filtered by zflCode, project code and unit code. The withdraw dialog must close on success, where "撤回成功" is shown, and also on error, where the error text is shown.